The addFragment helper in MyDorreRelFragment takes two boolean parameters named `bol` and `b`, and only a Chinese comment explains that they mean "replace" and "add to back stack". Give them names that say what they do, so callers and readers can use the method without checking its body.

Right now addFragment(recourceId, newFragment, bol, b, TAG) looks up any existing fragment by TAG. If newFragment is not yet added and nothing matches the tag, it replaces when `bol` is true and adds otherwise. It then calls addToBackStack(TAG) when `b` is true. The logic is fine, but the parameter names hide what they do. I'll rename them to isReplace and isAddToBackStack, since that reads naturally in the conditions. The other option is to copy LoginFragment's addFragment (replace, addToBackStack), which is being tidied in the same pass; that would be consistent, but I prefer the is-prefix here.

This is a pure rename of parameters local to the method. The signature's types and order stay the same, so callers need no changes and behaviour is identical. The else branch, which shows the existing fragment, is untouched. There is nothing new to test. It is enough that the code compiles and that a replace with back stack still behaves as before. The misspelled `recourceId` could also be fixed, but I'm leaving it for now.